In the filters screen, two calls point at names the libraries do not provide. One is meant to set the action bar title, the other to check whether the on-screen keyboard is visible. The calls should use the real AppCompat and WindowInsetsCompat API, so the title updates and the results button hides while the keyboard is open.

In FiltersFragment, updateActionBarTitle calls a method named A on supportActionBar, passing getToolbarTitle(). The insets listener asks insetsCompat.isVisible about WindowInsetsCompat.Type.d(). Neither name is part of the ActionBar or WindowInsetsCompat API, and what they were meant to be is unclear from the names alone. Going by intent, the first should assign the title property. The comment says the results button hides while the checked inset type is visible, and the listener switches loadingButton to GONE when that inset is visible. That matches the IME, so the second should be Type.ime().

I am not adding wrappers or lookups. I am replacing the calls with the library's own names, as the related cleanup in FloatingToolbarFragment does with setDisplayHomeAsUpEnabled and disposables.clear(). The insets still pass through unchanged, so child views keep receiving them. That fragment also still reads single-letter binding fields such as g, d and b, which will need a look later. A test should check two things: the action bar title equals getToolbarTitle() after a change, and loadingButton is GONE while the IME is shown and VISIBLE once it is dismissed.